The drawing queue's helper names don't match what they draw. Particle streaks in the map renderer call a "gauge" helper, but type 3 actually queues a plain line. I want the call sites to say what they draw, so renderer code reads correctly and isn't confused with HUD gauges.

The two particle cases in `MapRenderer` (types 1 and 3) call `ResourceCache.addGauge` with kind byte 3, two endpoints, white 0xffffff and a depth. They draw a short slanted streak and a horizontal bar whose length scales with `particleParam`. In the draw-queue constants, type 3 is being renamed from `TYPE_GAUGE` to `DRAW_LINE`, and type 2 from `DRAW_ROUND_SHAPE` to `DRAW_ARC`. So the helper that queues this primitive is becoming `addLine`, and these calls need to follow or they won't compile.

I'm only changing the name. The arguments stay as they are: the byte 3, the coordinates, the colour and the depth. That keeps rendering identical. The same cleanup renames `delay` to `depth` and `addRoundShape` to `addArc`, so I still need to search for any remaining `addGauge` callers. A quick check should show the particle streaks landing at the same positions and layer as before.